The TrackingEvent2 class is missing the companion's fitsConstraints check. It sits in a side piece waiting on ConstraintsUtils, which is declared nowhere, so it cannot compile. I want it back in the class, working on Compose UI's packed constraints, so that callers can ask whether a width and height fall inside a constraints value's bounds.

Right now TrackingEvent2 has no companion object. A note at the class's end says both companion helpers wait in the side piece. That piece keeps fitsConstraints, which reads minWidth, maxWidth, minHeight and maxHeight through ConstraintsUtils. Nothing declares ConstraintsUtils, so the helper is stuck. What those calls mean is exactly the bounds that Compose's Constraints value class exposes over the same packed Long. So I can wrap the Long in Constraints(constraints), read its properties, and drop the need for a made-up utility. floatModifier still depends on FloatModifierElement, which is also undeclared, so it stays in the piece. I update the class's note and the piece's header so they name only floatModifier as waiting in the piece.

I keep the logic as it is. The parameter order stays width, constraints, height. Both bounds stay inclusive, and width is checked before height. I add the Constraints import and keep @JvmStatic. A test should check that constraints of min 0 and max 100 accept width 100. It should also reject a height one past maxHeight, and reject a value just below a nonzero minimum on either axis.